The click listener classes have generic names such as SwitchingClickListener and IndexedClickListener, so a reader cannot tell what each button opens. The names should say what each listener does. The activities should also return plain booleans rather than boxed Boolean.TRUE, so the code is easier to follow.

In LocationInfoActivity, the "View" button gets a SwitchingClickListener constructed with index 1 and the activity. All it does is launch MapInfoActivity through the activity's adHelper, and its class comment already calls it the "View" button that opens the map. The name gives none of that away. I am renaming the class to ViewMapClickListener and updating this import and the call site. The card in MainActivity is handled the same way: IndexedClickListener becomes FindAddressClickListener. The constructor signature stays the same and the index argument is still passed, so the behaviour does not change. I am also dropping the local variable in onClick that shadows the activity field.

onOptionsItemSelected returns Boolean.TRUE, which gets auto-unboxed into a primitive boolean return. I am replacing it with true here and in the sibling activities for consistency. Beyond compiling, there is little to test. A quick check that the View button still opens the map screen and that the home button still goes back is enough.